The base dialog fragment holds its subscriptions in a type with an unclear name, `lx0`, and clears them with an opaque `e()` call. Readers can't tell what either does. It should use the real RxJava disposable container and its named clear operation, like the other base classes.

Right now BaseBindingDialogFragment keeps a deprecated `subscriptions` field of type `lx0` and calls `subscriptions.e()` in onPause before super.onPause(). The comment there says this runs on every pause, so the container has to stay usable afterward. That rules out a one-shot dispose. In the related base classes being cleaned up alongside this one, the same opaque `e()` call sits where `clear()` goes. So I'm replacing the field with `io.reactivex.disposables.CompositeDisposable` and calling `clear()`, which drops current disposables but still accepts new ones after the fragment resumes. Using `dispose()` would silently drop any subscription added after the first pause.

The field stays protected and @Deprecated, so subclasses keep compiling as long as they only call methods that exist on CompositeDisposable. Subclasses still calling the opaque short names probably need a look. The `lx0` import goes away. A test should pause the fragment, check that earlier disposables are disposed, then add a new one and confirm it stays active.